The generated KMF containment setters and removers, such as MultipleImpl's subvalues methods, cast the same parameter to KMFContainerImpl twice in a row. The second cast is redundant and probably draws compiler warnings. I want those duplicate casts cleaned up across the generated classes, with behaviour unchanged.

In MultipleImpl's add and remove methods for subvalues, the parameter is cast with `as KMFContainerImpl` for the first call, either setEContainer or removeInboundReference. It is then cast again for the next call. The first `as` already smart-casts the variable to KMFContainerImpl for the rest of the block, so the second cast does nothing. Kotlin probably reports it as a useless cast. The same pattern appears in CellImpl's interpretation setter, in FeatureGroupImpl's subFeatures add and remove, and in ValueImpl's value setter.

The fix is to keep the first cast and drop the repeated one. I am not moving the cast into a local variable, because the one-cast-then-smart-cast form is the smallest edit and matches the existing generator style. The smart cast holds because these are function parameters or local vals, so they cannot change between the two calls. The order of calls stays the same. No test should need to change: adding and removing a subvalue should still set and clear the container and inbound references exactly as before.